The business home screen no longer compiles against the application class. It still refers to an activity list, a user-id getter and a quality-event field that the application and event now expose under different names. The screen has to build again and keep its behaviour: closing the tracked activities, sending the right user id to chat and the goods request, and filtering goods by the chosen quality.

Today BusinessHomeActivity uses three names. It loops over ImageLoaderApplication.activities to finish the activities the application keeps. It reads ImageLoaderApplication.getUserId() both for GoodsChatDto.userId and for the uid query parameter of the goods request. It takes qualityId from event.qualityId when a quality is picked. The application now exposes the list as activityList and the getter as getUid(), which reads "userId" from the shareData preferences. The quality event carries its value in id. So the fix is a rename at each site. I will not add compatibility aliases on the application class. The other screens, List_InformationGoodsActivity, GoodsChatCallback and ShareDialogs, are moving to the same getUid, activityList-style names, so aliases would just keep two spellings alive.

Behaviour should stay the same. The loop still finishes every tracked activity. The chat dto still gets the logged-in user id plus the "kiso-" peer id. The request still appends qualityId only when it is greater than 0. One thing to check is that getUid returns an empty string when no one is logged in, which means "&uid=" goes out blank. I should confirm whether the old getter behaved the same way. A test should pin the request URL's uid and qualityId after a quality event, and that the chat dto carries getUid().